Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a shown TextView with exact text somewhere in a view tree. Another returns the fragment currently displayed inside a nav host, picked either by container id or by a host tag. The copies are identical and drift-prone: a fix to one, such as handling of hidden views, would have to be repeated in every test class. The tests should share one implementation of these lookups alongside the other shared test utilities, so that they all behave the same and new tests don't copy them again.

Today PostListTest, GameTest, ArticleTest and ProfileTest each define their own private helpers. `withText` walks a view recursively and returns the first `TextView` that is shown and whose text equals the given string, or null. `shown` finds the NavHostFragment by `R.id.container` when the tag is null, or by the tag otherwise, and returns its child manager's primary navigation fragment. The bodies are the same text in each class. PostListTest has only `withText` here; its own `shown(main, index)` takes an int and looks different, so I leave it alone. I also keep `tapTarget` in PostListTest and `clickTarget` in ArticleTest, since those differ per class.

These tests already lean on `BackendRule` for `tap` and `settle`, so I'll make `withText` and `shown` public static helpers there, with the same semantics. Then every call site becomes `BackendRule.withText(...)` or `BackendRule.shown(...)`. A base test class would be the other option, but these tests use BackendRule as a rule, not as a superclass, and adding inheritance just for two lookups isn't worth it. Static imports would hide where the helpers come from, so I'll qualify them explicitly like `BackendRule.tap`.

The behaviour has to stay exact. That means `isShown()` still filters out invisible views, matching uses `contentEquals` so Spannable text still matches, and the search is depth-first with the first match winning. `shown` with a null tag must still use the container id, because the login activity relies on that path. After the move, the now-unused imports of `TextView`, `ViewGroup` and `NavHostFragment` in the test classes probably need cleaning up. The other test files that carry copies need the same edit. No new test is needed: the existing assertions that use these helpers are what pin the behaviour, and they should pass unchanged.